The edit-background screen's fragment does not hook into the framework the way a Fragment should. Its view setup sits in a method the framework never calls, so back, save, the background list, the slider, compare, undo and redo are never wired. Its teardown skips the superclass. Several of its imports and member names do not resolve to anything in the project. As a result the screen neither builds nor behaves. I want it to compile against the real Fragment and Material Slider APIs, wire its views when the view is created, and tear down properly. Collaborators that rely on it, such as the background-selection callbacks, should keep working.

Right now the fragment's setup logic lives in a method called S(View). It reads the binding, null-checks it before each view, attaches click listeners to back, save, undo and redo, gives the epoxy list its controller, attaches slider and compare listeners, and finally calls updateButtonStates. None of that runs unless something calls S, and the Fragment lifecycle does not. The real hook is onViewCreated(View, Bundle), so the body belongs there unchanged, including the ordering where updateButtonStates comes after the listeners are set so undo and redo start out matching the view model's stacks. Similarly, onDestroyView sets a field E to true instead of calling super.onDestroyView(). I'll call the superclass first and then drop the binding, so later access still fails its null check as the comment says.

The slider calls a(...) and b(...) are unclear names. The listeners passed to them are a change listener and a touch listener, so they map onto Slider's addOnChangeListener and addOnSliderTouchListener. The view-model holder is typed as LazyValue from a common package. What oi0.f hands back is probably a kotlin.Lazy, and getViewModel only needs to read its value on first access, so I'll type the field as kotlin.Lazy. I still need a look at oi0.f's return type to be sure the assignment compiles.

The imports are the bulk of the breakage. EditorResultCallback and GalleryResultCallback are meant to live next to this fragment in the editbackground package. The gallery one adds a picked image to the upload tab and selects it, and the editor one saves if the user is pro on return from the premium plan screen. So I'll point the imports there rather than at a callbacks package. The click listeners need the same treatment. Back, save and redo each take this fragment plus a case number: 8, 9 and 5. I'll bind them to the listener classes that actually exist in app.ui.listeners and app.dialog, and keep those numbers exactly. Each number selects the behaviour inside a shared listener, so changing one would silently route a tap to the wrong action. Undo already resolves through app.dialog and stays as it is.

Other code calls this fragment through short names. BackgroundSelectionCallbacks builds the picker Intent with fragment.c0(), and the listeners probably use x for strings and a0 to register result launchers. Rather than rewrite every caller now, I'll add thin members that forward to requireContext, getString and registerForActivityResult, with the last wrapping the launcher in r_2 so galleryLauncher keeps its type. An alternative is to chase every call site to the real names. That widens the change a lot and risks mismatches, so small forwarders are the contained option. One constraint remains on a0: registerForActivityResult must run before the fragment reaches CREATED. Whatever initialises galleryLauncher and the editor launcher needs to do so at construction or in onCreate, and I should confirm that.

Edge cases are mostly about the binding lifetime. Every listener holds the fragment, not the binding, and reads the binding afresh. After onDestroyView those reads hit a null binding, which is the intended failure, not a stale view. The blockView hide already guards against a null binding.

A test should check four things. Creating the view attaches non-null click listeners to back, save, undo and redo, and attaches a controller to the list. Moving the slider reaches EditBackgroundSliderChangeListener. After onDestroyView the binding field is null. c0, x and a0 return what requireContext, getString and registerForActivityResult would.